The offline TTS session still casts its SynthesisCallback2 callback to DelegatingHandler before it reports speak-start, audio chunks or failure. It also pulls StringHelper and StringBuilderFactory from packages other than the shared app.util ones that the other synthesizers use. That ties the session to one concrete handler class and keeps it out of step with the rest of the engines. The session should report every event through the SynthesisCallback2 contract it receives, and take its string helpers from the same common place as its peers.

Today OfflineTtsSession stores a SynthesisCallback2 but casts it to DelegatingHandler in three places. The failure path calls onSpeakFailed with the failure's message. The speak path assigns this.callback, then calls onSpeakStart. The data listener calls onAudioChunk with the length and bytes when data is non-empty. If any caller passes a SynthesisCallback2 that isn't a DelegatingHandler, each of those casts throws ClassCastException. The other engines are moving to call onSpeakStart, onAudioChunk, onSpeakFailed and resetState on SynthesisCallback2 directly, so this session is the odd one out.

I'll switch those casts and the local mCallbacks variable to SynthesisCallback2 and drop the app.audio2.DelegatingHandler import. Keeping a DelegatingHandler wrapper would just keep the coupling. The import for StringHelper moves from text to app.util, and StringBuilderFactory moves from util to app.util, matching the others. I need to confirm that app.util actually exposes the same helper methods this file calls. Behaviour should otherwise stay the same. The null and empty-data guard before onAudioChunk remains. The cancelled flag still makes the listener return -1 rather than 0.

A test should pass a plain SynthesisCallback2 that is not a DelegatingHandler and check the following:
- A bridge failure produces onSpeakFailed with the failure's message and no start.
- A normal speak call produces onSpeakStart.
- Non-empty data is forwarded through onAudioChunk with the correct length.
- An empty array produces no callback.